Searching goods for a word that contains an ampersand, such as "M&M", returns the wrong results: the search seems to stop at the "&", so goods whose title merely starts with "M" come back as well. The whole typed word should be searched, so that only goods matching "M&M" appear. This matters for any brand or product name with that character.

The search screen probably puts the typed keyword straight into the query string of the request without encoding it. An unescaped "&" then ends the keyword parameter and starts a new one, so the server sees only "M" and matches both "M&M豆" and "M记饼". The fix belongs where the search URL is built: the keyword needs proper URL encoding rather than ad hoc character replacement, so that other reserved characters such as "=", "#" or "+" also reach the server intact. The home "new more" search probably builds its URL the same way and needs the same treatment. Every place that appends the keyword still needs a check.

The test should insert two goods, "M&M豆" and "M记饼", search for "M&M" through et_search and tv_search, and assert that SearchGoodsFragment.mList holds exactly one item. Since mList is static shared state, the test keeps the ActivityController and destroys the activity at the end, so the next search test does not inherit leftover results.